The interstitial ad code in this activity helper calls the Mobile Ads SDK through a package and single-letter class and method names (`c0.a`, `c0.b_2`, `a()`, `b()`, `d()`) that are not the SDK's documented interstitial API. These names are unclear to anyone reading the code, and they are likely to break when the Ads SDK dependency changes. The interstitial should load, show, and report dismissal through the SDK's published interstitial classes and callbacks. The app's behaviour must stay the same: when the ad is dismissed, the result opens in `Show`.

Right now the `interstitialAd` field is typed as `com.google.android.gms.ads.c0.a`. It is loaded through a static `a.a(...)` with an anonymous `c0.b_2` callback, whose `a(LoadAdError)` nulls the field and whose `b(a)` stores the loaded ad. When a record comes in and the field is non-null, the code calls `d(activity)` to show the ad. It then calls `b(...)` to attach a `FullScreenContentCallback`. In that callback, the override named `a()` starts `Show` with the `json` extra, and `d()` runs the logic that clears the field. None of these names say what they do, and since they are not the SDK's stable public surface, I want the code written against the documented names.

I'll map each call to its public equivalent. `InterstitialAd.load` takes the same context, ad unit id string, and `AdRequest`. `InterstitialAdLoadCallback` provides `onAdFailedToLoad` and `onAdLoaded`. `show(activity)` displays the ad, and `setFullScreenContentCallback` attaches the callback. `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` replace `a()` and `d()`. The bodies stay as they are, so the Show intent and the clearing of the field keep their current behaviour. I'll rename the loaded parameter to `loadedAd` so it no longer sits next to the field name `interstitialAd`. The failure path keeps its `loadAdError` call, which becomes `getMessage()`. Its result is still discarded, as before.

The callbacks the SDK now invokes by their documented names must be overridden exactly, or the `@Override` annotations stop the build from compiling. That is the main risk, so I'll match the signatures carefully. The Ads dependency in the Gradle build probably needs a look to confirm it is a version that exposes the `interstitial` package. A test should check three things: a successful load stores the ad, a failed load leaves the field null, and dismissing a shown ad starts `Show` carrying the `json` extra.